File and cache-folder helpers are spread over several packages (storage, files and others) with overlapping but differently named calls, and cache file names come from several differently named hash helpers. Callers such as the add-sound screen should all use one shared file helper and one hashing call, so that cache paths are built the same way everywhere.

Today AddSoundFragment imports FileHelper from the storage package. It builds cached audio paths by appending HashUtil.md5 of the timbre title, volume, pitch and weights, or of the bean's id, name and description, to getAudioDir. Other callers reach similar helpers through files.FileHelper with getCacheDirPath, or call cacheDir, isFileExist, md5Formatted, hashAudioKey and hashVideoKey. Two screens therefore name the same kind of cache path differently, and maintaining several helpers invites drift. I am consolidating on a single object in app.storage, which exposes getAudioDir, getCacheDir, getVideoCachePath and exists, and on HashUtil.hash as the only hashing call.

In this fragment the change is mechanical. I swap the import and replace both md5 calls with hash, and the getAudioDir call stays as it is. One risk needs a look: unless hash yields exactly the same string md5 did, earlier downloads land at different names and are fetched again. That is tolerable for a cache. A test should pin down that the same inputs always give the same path under the audio dir, and that the concatenated inputs still hash stably.